The sales list adapters look up their row views through R.ViewIds rather than the standard R.id. This includes the per-doctor sales detail list, the visit records, the invited users and the doctor list. The Android resource compiler probably generates no R.ViewIds class, so these adapters are likely to block the module from compiling and the lists from rendering. Every view lookup in these adapters should resolve against the generated resource ids, so the project builds and each row shows its name, time, amount, status, avatar and click behaviour exactly as it does today.

In the sales detail adapter, bindData casts the holder to CommonViewHolder and fetches every view through commonViewHolder.getView(R.ViewIds.…). That covers tv_all_money, tv_name, tv_time, tv_money, tv_status, civ_user_icon and relative_layout. It fills tv_name with the name plus a space and the phone, and uses the receive time when present, otherwise the create time. It formats the medicine price with a "0.00" DecimalFormat and attaches a click listener to relative_layout. None of that logic is the problem. The problem is the R.ViewIds qualifier: aapt places view ids under R.id, so R.ViewIds is probably not a generated class, and every one of these references will likely fail to resolve.

I could add a hand-written ViewIds holder that mirrors the ids, which would keep each call site untouched. I am not taking that route. It duplicates generated constants, drifts whenever a layout changes, and hides the link to the XML that R.id gives for free. Switching each reference to R.id.<same name> is mechanical and keeps the id names identical. The data binding, the formatting and the click handling stay the same. I will change only the qualifier and touch no logic, including odd spots such as the rounding comment or the position guard.

This is not confined to one file. VisitRecordAdapter2 (iv_img1, iv_img2, tv_num, tv_result, tv_status and others) needs the same change. So do InvitedUserAdapter (ll_user_sex, iv_sex, tv_age_sex, civ_invite_user_icon, iv_invite_user_status) and DoctorListAdapter (tv_phone, tv_address, tv_beizhu, tv_type). Other adapters probably use the same pattern, so I will search the project for every R.ViewIds occurrence and fix them together. A partial fix still leaves the build broken. For each id I also need to confirm that it exists in the layout the adapter inflates. If a name is missing there, getView would return null at bind time, so this check matters more than the rename itself.

The first thing to pin down is that the module compiles with no remaining R.ViewIds references. After that, a binding test for this adapter should check a few rows. A row with a receiveTime should show it in tv_time, and a row with an empty one should fall back to createTime. tv_name should read the name followed by a space and the phone. A null allMedicinePrice should give "¥0.00" in tv_money. Clicking relative_layout should still reach its handler. Similar smoke checks on the other adapters would confirm that their views resolve.